Creating or updating a table model from SQL asks callers to hand-supply an app name, object id, Chinese name and table type, even though these live in the SQL or in context. Callers should instead pass the subscription, BA app, folder, user and raw SQL, so that models land in the right place and get attributed to the right user.

Right now `createModelTableInfoBySQL` takes appName, objectId, objectCnName, sqlText, tableType, appId and userId. `updateModelTableInfoBySQL` takes objectId, sqlText, tableType and appId. So the caller has to pre-parse the table's identity and description before it even calls the service. It also cannot say which subscription, BA app or folder the new model belongs to. On update, it cannot say who made the change. I'll reshape both signatures around context plus the raw sql. Create becomes subsId, baAppId, appId, folderId, tableType, userId, sql. Update becomes appId, objectId, userId, sql. Names and ids should come from the SQL itself or be generated. Update no longer takes tableType, so it probably has to be taken from the stored model instead. I'll also bring the javadoc params into line with the new order.

This is only the interface. Both parameter lists are long runs of String, so a wrong argument order still compiles. The implementation and every caller, probably a controller, need a careful look and reordering. Tests should pin which value ends up as folder and subscription on create, and that update records userId and keeps the existing objectId.